The dashboard fragment binding imports EmptyStateBinding from `layouts`, while sibling bindings each import it from a different package. It also lacks the standard ViewDataBinding overrides for invalidating, setting variables and field changes. It should use the shared empty-state binding and behave like the other screen bindings.

DashboardFragmentBindingImpl currently imports EmptyStateBinding from a `layouts` package. The prescription, wallet, chat input and list bindings pull the same class from places other than `layouts` (`common`, `widgets`, `include`, `included`). I am consolidating on `app.binding.EmptyStateBinding`, so this file has to point there too. The class also does not override invalidateAll, setVariable or onFieldChange, which the other bindings are getting. Its flag mapping lists flag 0 for `adapter` and flag 1 for `null`.

I am following the same shape used elsewhere. invalidateAll sets mDirtyFlags to 0x2L under a synchronized block and then calls requestRebind. setVariable returns false. onFieldChange returns false. Whether 0x2L alone is enough to rebind `adapter`, or whether the adapter bit also needs setting, still needs a look against executeBindings. The other files using `app.binding` must compile against the moved class. A test should check that invalidateAll triggers a rebind and that setVariable reports false.